The short-list path in MultiStateCoroutine, taken when there are fewer than two entries, does not build. Its reference to the empty collector used when collecting `scope` does not resolve. The file needs to compile again, and that branch must still just drain `scope` with a do-nothing collector.

When the list in `entries` has fewer than two items, the state machine sets `label = 1` and runs `scope.collect(EmptyAction.INSTANCE)` through `startCoroutineUninterceptedOrReturn`. It returns `COROUTINE_SUSPENDED` if that suspends and `Unit` otherwise. The file never imports anything called `EmptyAction`, so the name does not resolve. Reaching into a static `INSTANCE` field is also not how Kotlin refers to an `object` singleton. The intent is clearly a collector that ignores every value.

I plan to alias kotlinx's `NopCollector` as `EmptyAction` and pass the object itself. That matches the aliasing style already used in the imports, such as `ErrorUtils as ComposeChecks`, and keeps the call site readable. Writing an anonymous `FlowCollector` inline would work, but it adds noise to an already dense state machine. `NopCollector` sits in an internal package, so this may need an opt-in or suppression, which I still need to check. A test should confirm that with zero or one entry the block completes without touching `progress`.